In the search dialog helper, the field that records whether the dialog is wider than it is tall is named `island`. That reads like a geographic term and hides that it means landscape orientation. Give it a name that says what it means, with no change in behaviour, so the column-count logic is easier to follow.

The helper compares `dialogWidth` with `heghth` once, when it is set up, and sets a private boolean to true when width is larger. That flag is read in two places. The adapter uses it to choose 5 grid columns instead of 4 for each `GridView`. The height-measuring code uses it to pick the column count it divides items by. The name `island` is unclear, and a reader could easily take it for a location concept rather than "is landscape". Renaming it to `isLandscape` makes both branches self-explanatory.

This is a pure rename of a private field, so only references inside this class need updating: the declaration, the assignment and the two reads. The existing comment already notes that orientation is decided once and not refreshed on rotation. I am leaving that behaviour as it is, since fixing it is a separate concern. There is no behaviour to test beyond checking that the code compiles and that landscape still yields 5 columns and portrait 4.